The fragment base class keeps its activity-result launchers in a map typed with a wildcard launcher type. Every caller has to cast before it can launch an Intent, and the type doesn't say what the launchers accept. The map should plainly hold Intent launchers, typed to match the activity base class.

Right now `BaseMvpFragment` stores `activityResultLaunchers` as a `MutableMap<String, ActivityResultLauncher<out Any?>>` and exposes it through the protected `getActivityResultLaunchers()`. Because of the `out` projection, `launch` can't take an Intent without an unchecked cast. The activity wrapper is being tightened to `MutableMap<String, ActivityResultLauncher<Intent>>` at the same time. These launchers are probably all registered with an Intent-based contract, so the narrow type fits what is actually stored. I'm changing the field and the getter together so the two types can't drift apart.

Anything that puts a launcher with a different input type into this map will now fail to compile. I still need to look at every registration site and at the subclasses that call the getter. Existing casts to `ActivityResultLauncher<Intent>?` will keep compiling but become redundant, so they could be cleaned up. No runtime behaviour changes. The check that matters is a build: subclasses should compile, and they should be able to `launch` an Intent taken from the map without a cast.